The favorites collection model is still called Collection2, a placeholder-looking name that says nothing about what it holds. It shows up in the database setup, DAOs, mappers, exporters and views. It should get a clear name that says it is a collection of favorites, so the code is easier to read, without changing stored data or export files.

Today the collection model, Collection2, is registered as an entity in the database class next to FavoriteItem, SearchSuggestion, UserProfile and NewArticleSuggestion. It is also used by CollectionDao, FavoriteJsonMapper, FavoriteJsonMapperItem, FavoriteCollectionJson, the CSV and QMS exporters, and the favorite, archive and settings views. The name is unclear and does not say that these are collections of favorites. I'm doing a plain rename and keeping the fields as they are: id, name, editedAt and the rest. A separate wrapper or typealias would leave two names for one thing.

The risk is persistence. If the table name comes from the class name rather than being set explicitly, the rename changes the schema and existing installs need a migration or a pinned table name. That still needs a look. The Gson export files use field names, not the class name, so they should still import. A test should open a database created before the rename, and import an older export file, without losing data.